When moving a photo to the trash or restoring it, a failed copy into or out of the trash store should never lose the picture. Today a copy failure, such as a file sitting where the store's folder should be, may still delete the source. The original file must survive.

ReadPhoto.delPhoto copies a photo into the trash store and then removes the original. ReadPhoto.recover does the reverse. I need to check whether either one looks at the result of the copy before deleting. If a plain file occupies the path where the store's folder goes, creating the folder and copying into it both fail. Removing the source afterwards would then destroy the only copy. The fix is to delete the source only when the copy has really succeeded, in both directions, and to leave everything in place otherwise.

A test should pin this down without mocks. I'll create the trash folder's parent directories and put an ordinary file where the folder itself belongs, then delete paris through delPhoto. The test waits until getArr() holds four items and asserts that paris's file still exists. Next it calls recover with the trash path and a source name, "x.jpg", that cannot be copied, targeting paris's path. It sleeps, drains the looper, and asserts again that the file is still there.